The game state tracks the current screen under two names, `activeScene` and `rootMenu`. Some code paints, pauses and redraws through one name while input and menu code reads the other, so they can disagree about which screen is live. One source of truth is wanted.

In the canvas paint loop, each dirty rectangle that passes the clip test is drawn through `gameState.activeScene`. After the pass, the loop clears `paused` on that same scene. If `game.pendingRedraw` is set, it also calls `ActionProcessor.updateBounds` with the scene cast to `Block`. Elsewhere, key dispatch, menu resets, the skin's scrollable and root-chain handling all read `gameState.rootMenu` instead. Two references to what is probably the same screen is fragile: whichever one is not updated on a screen change leaves painting and input pointed at different objects.

I am merging both into a single `currentScreen` field on the game state. I am not keeping one old name as an alias for the other, because an alias would hide the same split. In this file I only change which field is read. The clip test, the `total = -1` reset, lock release and the `autoSave` and `pendingRedraw` sequencing stay as they are. Every other reader of `activeScene` or `rootMenu` has to move over too, and the state class needs a look wherever it assigns the old fields. A test should check that the screen drawn, un-paused and bounds-updated here is the same object that receives key events.